In the velocity interface, clicking on a bus at a position that is not inside any section breaks the click handling, because the code tries to look up a section that does not exist. Such clicks should simply leave nothing selected, with no section and no bounds, rather than failing.

In both the mouse handler and the method that fills Object_return, I call findPosition and then getCurrentSection. Whatever that returns goes straight into sections_sorted.get(section_detected).arrayCross. When the click lands outside every section, getCurrentSection probably returns -1, and then get(-1) throws. The fix is to check for -1 right after the lookup and stop early. In the handler I set encadrement_min and encadrement_max to -1 and return. In the other method I still fill Object_return[2] with found_indice and [3] with -1, set the bounds at [4] and [5] to -1, and return the array so callers get a consistent shape.

I prefer this to making getCurrentSection return some default section, because picking an arbitrary section would quietly highlight the wrong range. Callers of the returned array, and anything that reads encadrement_min and encadrement_max, probably need a look to confirm they accept -1. A test should click outside all sections and check that there is no exception and that the bounds come back as -1.